The chat screen with a friend can only send text. The "more" panel in the bottom bar offers pictures (from the album or the camera) and voice recording, but nothing reaches the friend. Choosing a picture or finishing a recording should upload the file and then send it to the friend as a picture or voice message, and it should appear in the conversation like a sent text does. If the upload fails, the user should see why. Without a picture or voice path, the new bottom bar is half-working and users cannot share photos or voice notes.

ChatCommon is the presenter behind ChatNewActivity. Today its only send path is text: it asks the sender for a chat bean, adds it to the list, and tells the view via onTextSent using the client temp message id. ChatMessageSender now gets sendImage and sendSound. Both take a GroupMessageSender plus the already-uploaded addresses and return a ChatBean, or null when the sender is null. So the presenter's job is to go from a local File to those addresses and then reuse the same add-to-list path (addSent with a RefreshCallback) that text already uses.

Uploading is asynchronous. I'll add a private upload helper around FileUploader.upload with an ApiRequestCallback<FileUploadResponse>, and pass the follow-up as a Consumer so image and sound share one callback. The other obvious option is two full anonymous callbacks that differ only in what they send, which just duplicates the error handling. In onSuccess I first check destroyed, because the screen may have closed during the upload and adding to a dead list or sending from it would be wrong. An empty data or empty url means there is nothing to send, so I show "发送失败". onFailed shows error.getErrorReason(). onComplete has nothing to do.

For pictures the message carries width and height. I read the bounds with BitmapFactory using inJustDecodeBounds before uploading, so no full bitmap is decoded on the UI thread. If decoding fails the outWidth and outHeight values come back negative, so I clamp them with Math.max(…, 0) rather than send garbage. The tinyUrl and url both come from the upload response. For sound, the local absolute path goes along with the url so playback can use the local file, and the duration is in seconds as the caller gives it. sendImage returns false only without a contact or file. sendSound also rejects a file that does not exist, since a recording that failed to write should not start an upload. Both return true once the upload has started, not once the message has been sent.

The activity side has to change to match: ChatNewActivity swaps its plain send view for ChatBottomFunctionView, implements PanActionListener, picks from the album or camera, confirms the image, and then calls presenter.sendImage or sendSound. That lives in the other files. Consumer is java.util.function, which needs API 24 or desugaring; that probably still needs a check against the project's minSdk.

Tests should pin down four things. First, sendImage and sendSound return false and upload nothing when there is no contact or a null file, and sendSound also for a missing file. Second, a successful upload with a url produces one sent message with the right urls, size and duration, appended to the list. Third, an empty url or a failure shows the toast and sends nothing. Fourth, a response that arrives after destroy is ignored.